On the third-party SIP account login screen, finishing the login and the other path that checks where navigation currently stands both work out the current destination through the unnamed helpers `NavControllerLookup` and `BackStackEntry`, not through AndroidX Navigation itself. This lookup should use the real navigation controller, so the screen resolves its current destination the way the rest of the app's navigation does. That matters when the app starts up and routes through this screen.

Both places in `ThirdPartySipAccountLoginFragment` do the same thing today. They call `NavControllerLookup.findNavController(this)`, take `backQueue.lastOrNull()` as a `BackStackEntry`, read `destination.id` when there is an entry, and otherwise leave the result null, all inside a try. I would rather not reach into a raw back queue through an unclear helper type. AndroidX offers the same answer publicly: `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` gives a `NavBackStackEntry`, and `getDestination().getId()` gives the id. So I swap the lookup in both spots and drop the two unused imports.

There is one edge case. `getCurrentBackStackEntry()` returns the last entry on the back stack, and it returns null when the stack is empty. The raw last element of the queue is that same entry, so the id read does not change. The null branch stays exactly as it is. `findNavController` throws if the fragment has no NavHost, and I expect the surrounding try to absorb that as before, though the catch body still needs a look. Any other callers of the two helpers may need the same treatment. A test should start the app with an account config already in place, which the Robolectric harness can now do, and reach this screen. It should then confirm that finishing reads the expected destination id and does not fail when no entry exists.